The VPN and notification launchers are typed with an unclear name, `c.e_2`, and fired through an equally cryptic method, `T(...)`. This happens in the connect action and in the other screens that use these launchers. Readers cannot tell that this is the Compose activity-result launcher returned by `rememberLauncherForActivityResult`, or that `T` opens the system consent or permission screen. The launcher type and its method should read plainly wherever they appear.

In `VpnConnectAction`, the `vpnLauncher` field and constructor parameter are typed `c.e_2`. When `VpnService.prepare` returns a non-null intent, the code calls `vpnLauncher.T(intent)` so the user sees the consent screen, and no job starts. The value comes from `ActivityResultRegistryKt.rememberLauncherForActivityResult`, which returns Compose's `ManagedActivityResultLauncher`, and `T` is its `launch`. I'll type the field and parameter as `ManagedActivityResultLauncher` and call `launch(intent)`, keeping the raw type to match how the surrounding code treats `MutableState`. The behaviour stays the same: the null-intent branch still builds a fresh job on each tap. I prefer naming the real type over wrapping it in a local interface, because the launcher already exists and a wrapper would only add indirection.

The type has to change everywhere at once. That includes `MainScreenContent`'s two launcher fields and its constructor, the two `rememberLauncherForActivityResult` locals and `handlePromotion` in `ReaderActions`, and `StartTunnelAction`. It also covers `ConnectActionTask`'s constructor, its comment, and the cast where it passes `launcherOrState` on to `ContentLoader`. `ContentLoader` probably needs the same treatment, which still needs a look. A test should check that a non-null prepare intent reaches `launch` and that a null intent starts the job instead.